Everywhere the app pulls a dependency from the application component, it first casts App.instance.component to AppComponent. The casts make call sites noisy and the type easy to get wrong. I want call sites to use the component directly, with no casts and no AppComponent imports.

In the init block of QuanetroHiveView, the view gets apiProvider, orderStore, tariffSettings, locationTracker, soundPlayer and hiveBus, and calls preloadDependency(). Each one goes through a separate cast of App.instance.component to AppComponent. That cast, and the di.AppComponent import, are only there because the declared type of App.instance.component is probably looser than AppComponent. The same pattern shows up in ValidateAddressView, AddressResolver, SensorMonitor, FValidatePin, ActivityWindowBox, the WS event handlers and QuanetroWindowRouter. The imports also differ from file to file: di.AppComponent, app.component.AppComponent, and component.AppComponent.

I'll rely on App exposing component already typed as the full component, so each call becomes App.instance.component.xxx() in Kotlin or App.instance.getComponent().xxx() in Java and the import goes away. I chose this over keeping the casts behind a local helper in each class, because it fixes every caller in one place. I still need to confirm the declared type in App before changing call sites. I also need to find every remaining cast in the files not listed here, since the build will fail if any call is left resolving against a narrower type. The method names I call, including preloadDependency(), stay the same. A test should build the project and start QuanetroHiveView, then check that each field is non-null after init.